When a definition file is imported and two subjects (asignaturas) each have an evaluation with the same XML id, tasks end up linked to the wrong subject's evaluation. Each imported task must keep pointing to an evaluation of its own subject, even when evaluation ids repeat across subjects. Evaluation ids are only unique within a subject, so this case is normal and must work.

In DefinicionHandler, each task element that has an "evaluacion" attribute files its key (asignaturaIdXml + "_" + tareaIdXml) into tareasPorEvaluacion. The map key is the bare evaluation XML id. Later, when an evaluation element is processed, the handler looks up that same bare evalId and links every listed task to the evaluation it just created. The task keys already carry the subject prefix, but the evaluation key does not. So if subject A and subject B both declare evaluation "1", their tasks share one list. That list is picked up when an evaluation "1" is processed, most likely the first one, and B's task can be bound to A's evaluation. My fix is to key tareasPorEvaluacion by asignaturaIdXml + "_" + evalId, both when storing the task and when reading it back at the evaluation. That matches the prefixing the handler already uses for other per-subject ids. I'll also update the field's comment.

For the test, I take the raw definicion resource and rewrite the evaluation id 4, both the reference and the declaration, to 1. That should create a collision between the two subjects, though I still need to confirm the fixture really splits them that way. I then import and check that the two tasks exist. For each task, I load its evaluation and assert that it belongs to the same asignatura as the task.